The null-check and equality helpers in app.core are moving from Preconditions to Preconditions3. Every caller, CachePolicyRequestStarter among them, has to use the new class so the project keeps compiling. Each argument check must keep its current index and current behavior.

CachePolicyRequestStarter checks its constructor's policy argument at index 1 with Preconditions.checkNotNullAt and leaves the delegate unchecked. startRequest then checks request, response and callback at indices 0, 1 and 2 before it reads the policy. The helpers now belong to Preconditions3, and the other callers are switching over the same way: the parsers, the models, RequestFactory2, and the Parcelable impls that import app.core.Preconditions.

The fix here is a plain rename of the receiver at each call. Only the class name changes, so the indices stay as they are. I don't add a check on the delegate, because the comment says the delegate is not checked for null. I still need to check how this file refers to the class, either by import or by package. Any stray use of Preconditions, for example in the part not in front of me, would fail to compile. A test should confirm that a null policy and a null request, response or callback still fail at the same argument positions.